The helper that builds Koin-backed ViewModel factories is named and wired in a misleading way. `createViewModelScope` returns a factory, not a scope. Its extras argument is really the injection parameters, and it relies on in-house factory and parameter types where Koin's own resolver exists. Callers should get factories under an accurate name, backed by Koin's standard resolution.

Right now `ViewModelFactoryHelper.createViewModelScope` checks its owner, clazz and scope arguments for null. It picks a `SavedStateRegistryOwner` only when `state` is non-null and the owner implements that interface. It then hands everything to `ViewModelFactoryKt.createFactory` with a `ViewModelParameters` from our `di.viewmodel` package. Its comments also refer to unclear names like f_2 and t9.a_2. I'll rename the method to `getViewModelFactory`, since that is what it returns. The fourth argument becomes `parameters`, because it carries the definition parameters, not creation extras. The method should delegate to Koin's `ViewModelResolverKt.pickFactory` with `org.koin.androidx.viewmodel.ViewModelParameter`, and the comments should say what the code actually does.

The argument order into the parameter object stays clazz, qualifier, state, parameters, owner, savedState. That order probably needs a quick check against Koin's constructor. The saved-state rule and the null handling stay exactly as they are. Every call site has to be updated, including this activity's `PickListViewModel` and `BackupViewModel` lookups and the fragments and factory providers elsewhere. A test should confirm that each resolved ViewModel is of the requested class and is shared for the same owner.